In the discussion viewer, the buttons that edit or delete the whole discussion are labelled with the plain generic "Edit" and "Delete". Next to the per-comment controls, users can't tell these act on the entire discussion. They should carry labels that clearly say they edit or delete the discussion.

Right now DiscussionViewerLayer adds the edit and delete buttons with R.string.L_EDIT and R.string.L_DELETE. These are generic labels, and they are probably shared with other screens. The actions behind them are protectedAction(Discussion.DISC_STATUS_EDIT_DISCUSSION, …) and DISC_STATUS_DELETE_DISCUSSION, so they work on the whole discussion. The comment rows of the viewer have their own buttons, and a bare "Delete" is ambiguous beside them. It is also ambiguous for a test that looks buttons up by their text. I will point these two buttons at discussion-specific resources, L_DISCUSSION_EDIT_DISCUSSION and L_DISCUSSION_DELETE_DISCUSSION. Changing the text of L_EDIT itself would also change every other place that uses it.

The new string resources have to exist in every language file the app ships, or lookups will fall back or fail. The editable flag and the actions stay as they are. A test should open a discussion, tap the button found by the new text, and check that the discussion is deleted or that the editor opens.